The apply bottom sheet no longer builds. The hosting activity and its fragments disagree on the contract between them: the fragments reach the host interface through different packages and call it under different names, and the activity still uses the old apply-status model, the old cover-letter presenter and helpers that have moved. The activity also never answers when a fragment reports that its sheet has been laid out, so it does not start its entry transition at that point. Please bring the activity in line with the shared contract and the models it now uses.

Today the activity is written against an older set of types. It stores and returns SCApplyStatusModel, injects an ApplyPresenter and calls load, destroy, hideCoverLetterError and showCoverLetterText on it with listing.listingId, and calls dumpBundle(intent?.extras) as a free function. The fragments each import the host interface from a different package (applyhost, host) and call it under different names: onBottomSheetLaidOut, onFormLaidOut, showScreeningQuestions, onApplicationSent, setApplyStatus. There is no single contract that both sides implement, so this code cannot compile as it stands.

The fix is one ApplyActivityInterface in applyflow that everyone uses. Its methods are onBottomSheetReady, onApplyStatusChanged, onJobApplicationSuccess, onQuestions, onCoverLetterClicked and onCoverLetterDismissed, and the activity implements all of them. The activity already overrides most of these, so the real work here is the model type and one new override. I switch every SCApplyStatusModel to app.model.ApplyStatusModel: the SingleLiveEvent, createResultIntent, showDocumentRow, hideDocumentRow, onApplyStatusChanged, onCoverLetterDismissed and the cast in the saved-state restore. The result intent key "applyStatus" and the result codes 1017 and 1020 stay as they are. SCJobApplicationSuccessfulModel now comes from app.jobapply, PermissionType from app.permissions, and dumpBundle from app.extensions. dumpBundle is now an extension, so the call becomes intent?.extras.dumpBundle(). That only works if the extension takes a nullable receiver, and the fragment already calls arguments.dumpBundle() on a nullable value, so I expect it does.

onBottomSheetReady is new for the activity. Both fragments remove their layout listener before they notify the host, so it fires once, after the first layout pass. Calling startPostponedEnterTransition there lets the entry animation run only once the sheet has a size. I could start the transition in onCreate or in onStart instead, but then it would run before the sheet is measured. The fragments already know the right moment, so the host should just respond to it. I still need to check that the activity really postpones its enter transition. If it does not, this call does nothing and does no harm.

Next, the presenter. I retype it as CoverLetterSheetView and move to its method names: detachView instead of destroy, and showCoverLetterFile instead of load. In finishAfterTransition the old hideCoverLetterError call maps to showCoverLetterError on the new type. That name reads as the opposite of the old one, so I want to check what it actually does on close before I trust the mapping. Identity also changes. The loading fragment now starts loading with requireNotNull(listing.serverId), so the activity does the same in onCreate, in the reload path and in onCoverLetterClicked, instead of using listingId.

The edge case I care about is a listing with no serverId. requireNotNull throws with its default message, at onCreate for the cover-letter URL, so a bad listing fails immediately when the screen opens. Later it would fail somewhere less clear. Every entry point that opens this activity must supply listings that carry a serverId. The loading fragment already assumes the same thing. The saved-state cast assumes the "applyStatus" key only ever holds the new model. That holds as long as onSaveInstanceState writes the new type, because an old bundle would not survive a type change across process death anyway.

Tests should check four things. onBottomSheetReady starts the postponed transition. finishAfterTransition sets the last result code along with an intent whose "applyStatus" extra is the latest ApplyStatusModel, or null if none was set. The value is restored correctly after recreation. A listing without serverId fails with a clear exception instead of loading the wrong data.